The mask download and unpack code is hard to read. Local variables have names that say nothing, such as `tmp`, `tmpp`, `btm`, `str`, `fmd` and `newfile`. Some locals are declared well before they are used, or exist only to be passed along once. Please clean up the naming so readers can tell what each value holds. Behaviour must stay exactly the same: the same paths, the same directory creation and the same null returns.

In the fragment, the directory helper keeps its result in `newfile`. That name is misleading, because it holds the folder built from `filesDir` (or the data dir) plus `folderName` and `folderId`, and that folder is then created with `mkdir()`. The file-lookup helper makes it worse. It declares `file` at the top, calls the directory helper into `newfile`, and only then builds the child. I'll rename the folder to `dir` and return `new File(dir, filename)` directly. I'll also fold the `fmd` temporary in the unzip loop into a single `new File(path + filename).mkdirs()`. In MaskHelper, `tmp` becomes `packFiles` and `tmpp` becomes `basePath`. In the adapter, `btm` becomes `icon`. In the download callback, `str` is inlined as `p.path`.

This is purely a rename and inline, so the edge cases are the existing ones. A null context or folderId, or a null directory, still returns null before any File is built. The `filesDir == null` fallback to `getDataDir` is kept. I'm not fixing anything I notice along the way, such as `listFiles()` possibly returning null. No new test is really needed. The existing unzip and frame-extraction paths should still produce identical file locations.